With HDR turned on, the shutter takes just one ordinary picture, the same as in normal mode. That means the HDR merging step never gets the set of differently exposed frames it needs. Pressing the shutter in HDR mode should capture those frames and give them to the HDR merge, so HDR shots actually come out as HDR.

Today the capture branch in CameraManager chooses between two paths. It calls takePicture with jpegCallback when no review, tilt-shift, grid, Miva or feature state is active. Otherwise it calls takePicture with an AlternatePictureCallback. Neither path looks at HDR, so an HDR shot is one JPEG at the current exposure. The renderer's burst callback, which expects several frames, never gets called. I'll check HDR before the existing conditions and hand the shot to a BurstPictureCallback. That class takes the frames at minimum, zero and maximum exposure compensation one after another. It restarts the preview between frames, puts the stored compensation back, and then passes the JPEGs to glRender.burstCallback.

HDR has to come first because its burst already delivers to the burst callback. If grid or review are also on, they would otherwise pull the shot into AlternatePictureCallback. I'm not trying to reuse AlternatePictureCallback for this, since it takes a single picture. Edge case: a camera whose minimum and maximum compensation are both zero still produces three identical frames. A test should check that HDR mode sends three frames in darkest-first order and that the exposure compensation is back to its old value afterwards.